The main screen's report page has no working "商品信息" or "往来单位" tile, so the goods and partner screens can only be reached by calling the main activity directly, not by tapping. Tapping these tiles should open the goods list and the partner list. Each should first respect the server's view right for that module.

Today GoodsAddTest and its sibling goods tests reach the goods list by casting app.top() to NewMainActivity and calling openModule("商品信息", 1). The tests open the screen that way, not the way a user does. The Partners helper does the same for "往来单位" unless a tile with that text exists, which probably means the tile's click has nothing to hand to. In ReportItem's click path, BillUtils.getOrderTypeNames() gives no code for these two titles, so no permission check applies and nothing routes them to openModule. I'll map the titles to the module codes kh and sp. The existing permissions check then covers them. For those codes I'll delegate to openModule(title, 1) instead of the generic activity-map lookup, because openModule asks the server's view right before the list opens, and the map lookup would skip that.

Once the tiles work, the tests should tap them. In this test I'll replace the cast and openModule call with app.clickText("商品信息") and drop the NewMainActivity import. The same change goes into the edit, detail, picture and list tests, and Partners loses its hasTile fallback. The tests should still pin down that the tap lands on GoodsManage or Customer_Manage. The cast in ReportItem assumes the host activity is NewMainActivity, which still needs a look for any other host.